When the calendar asks for a date range, it only writes a debug log line, so months outside the loaded span never get their days. A requested range should actually be loaded, so that turning to a month before or after the known cycles shows that month's days instead of an empty page.

Right now kind 2 in CalendarCallbacks.invoke just logs "Calendar range requested" and drops the DateRange. MeasurementRepository.loadCalendarDays builds its span from the current month out to the cycle ranges it reads. Anything the calendar asks for beyond that span is never loaded. The repository already has a refreshTrigger that drives reloads, so I want the request to go through it. I don't want a separate load path in the fragment. The plan is to store the requested range in the repository, fire a new RefreshSignal.RANGE, and have loadCalendarDays widen its first and last months to cover the range's start and end months. The existing refresh flow then pushes the result to kind 4, which sets the adapter items.

I reach the repository through AppConfig.config.dataSources(), cast to DataSources, and call measurements.request, casting the value to DateRange. The stored range should be volatile, since the load probably runs on ioScheduler. A null request keeps today's behaviour. Separately, DisplayPreferences' source needs a default day so cells draw before anything is set. A test should start the app, open the calendar tab, check the current month label and that today's cell is marked, then press next and see the following month's label.